In RuleProcessorEngine, two methods assign a freshly built RuleProcessingResult to a local variable named res and return it on the very next statement. Static analysis flags this pattern of "assign then immediately return", and it adds noise. The result should be returned directly, with no change in behaviour, in line with the same cleanup in the related authorization classes.

Today evaluateAdminRoleMemberships builds a RuleProcessingResult from two new Vectors made from sortedAdd and sortedDynMem, stores it in res, leaves a blank line, then returns res. The user-key method after it does the same with add and dynMem once dynMemClone has been removed from add. The local never gets read again or changed, so it only holds the value. Returning the constructor call directly keeps the same object, the same constructor arguments and the same order of evaluation. Nothing else in the surrounding code touches res.

The exception handling stays as it is. A failure in the constructor or in the Vector copies still goes to the existing catch blocks, which log or wrap it in a RuntimeException. I'm not renaming anything, changing the indentation, or touching the sortedDynMemCopy = null line just above. The point is to match the style of the other classes getting the same treatment. Existing tests of rule evaluation should pass unchanged. The one thing worth a check is that both methods still return the expected add and dynamic-membership lists.